The recovery result fragment no longer builds against the rest of the app. The shared pieces it depends on have moved on: the item-action listener interface, the file model, the shared recovery state, the scan observers, the loading-placeholder adapter and Hilt's context handling. The fragment still calls the old names and signatures. I want it updated so it compiles and behaves as before. It should start the image scan, show the loading grid, react to selection and sort changes, and open the preview with the right item details. That keeps the image results screen usable.

Right now the fragment talks to a set of APIs that no longer match. It overrides onItemSelected(position, item, imageView), onItemChecked and onItemClicked. It reads item.path, item.name, item.size and item.date. It pushes state through RecoveryUtils.headerModeFlow.e(...) and selectModeFlow.e(...), and it observes selectionEvent, refreshEvent and viewModel.scannedImages. It also builds its context through ViewComponentManager.FragmentContextWrapper. The sibling result fragments are being moved onto the same newer names, so this one has to follow.

The listener mapping needs care because the names shift meaning. The callback that takes an ImageFilterView and navigates with a shared-element transition becomes onItemPreview. The former checked callback becomes onItemLongClick. The plain click that only logs becomes onItemSelected. If I rename them mechanically by name alone, preview and logging get swapped, so I match on signature. The bundle keys stay the same, "itemPath", "itemName", "itemSize" and "itemDate". Only their sources change, to filePath, fileName, fileSize and fileDate, so the destination screen reads the same arguments.

For shared state, headerModeFlow becomes RecoveryUtils.sortLiveData and selectModeFlow's writes become loadingLiveData. I assign .value directly. That is the main-thread setter, so I probably need to check that setHeaderMode and the item callbacks are only reached from the main thread, which the UI callbacks should be. sortChangedMain is a flow, so I observe it through asLiveData() bound to the view lifecycle owner, next to sortEnabledLiveData. Both go into CallbackAdapter with FragmentVisibilityListener instead of ResultListCallback. The same goes for viewModel.scanJobScope. The inline collector that only logged select-mode values becomes a call to collectScanState(this).

Several smaller calls change as well. The unclear shimmerLayout.b() becomes startShimmer(). The recycler's e0 call becomes scrollToPosition(RecoveryUtils.selectedPosition), replacing lastClickedPosition. StaggeredGridLayoutManager has no no-argument constructor, so I pass 3 and VERTICAL, which matches the three-per-row arithmetic used for the shimmer cell count. ShimmerAdapter replaces PlaceholderAdapter with the same arguments. In startScan, the old code built a JFlowObserver and left it in an unused local. I call ImageCacheObserver(viewModel).observe() explicitly so the scan work is actually triggered. The navigation action becomes the numeric id 2131361899, consistent with the raw destination id already used in the b_2.o check.

For Hilt, the context wrapper in both getContext initialisation and onGetLayoutInflater now comes from FragmentComponentManager.createContextWrapper, and the field is typed as a plain ContextWrapper. That way the inflater and getContext still go through the same kind of wrapper. getDefaultViewModelProviderFactory turns into an override of the defaultViewModelProviderFactory property, calling super's property, so the viewModels() delegate still gets Hilt's factory. viewModel, binding, adapter, selectedItems and injected lose private because the listener and collector helpers now reach into the fragment from outside. I should check that nothing else starts writing to them.

A test should pin down a few behaviours. A preview callback must navigate only when the current destination matches, and the bundle must carry the file model's values under the unchanged keys. setHeaderMode(true/false) must set sortLiveData accordingly and toggle the count view. The long-click path must write loadingLiveData as the negation of isSelectMode(). The results recycler must get a three-span vertical staggered layout only when it has none. onResume must scroll to RecoveryUtils.selectedPosition.